The forum-style article screen crashes in several situations. It crashes when it is opened for an article whose category is not 7, and when the article has no stat or no user stat. It also crashes when the current theme is neither District nor Grey, so no like view exists, and when the screen is paused or resumed before an article or audio player is set up. Each of these ends in a NullPointerException rather than a screen that closes or shows less data. The screen should handle these cases without crashing, because users hit them through ordinary navigation and theme choices.

Today onCreate calls finish() when the article's category is not 7, but finish() does not return, so the rest of onCreate still runs. The layout is inflated with setContentView only after that check and after screenWidth is measured. Much of what follows looks up views with findViewById and wires them up. That lookup depends on the layout already being set, so the order is fragile. I want R.layout.article_forum_for_grab inflated right after the early-return checks and before the category test. Then the views exist whatever path onCreate takes after that point. The move costs nothing on the normal path, because inflation simply happens a few statements earlier.

Several places dereference optional data unconditionally. The grab-data setup calls setAgreeLayout with article.getStat().getAgrees(), while a later block in the same method already treats stat as possibly null. I wrap setAgreeLayout in a check on article.getStat(), so an article without a stat just gets no agree row. The like view is only created for cuttThemeStyle_District and cuttThemeStyle_Grey. For every other theme likeView stays null, yet setGrabData calls setLikeCount and setLiked on it. I guard that block on likeView being non-null and update the nearby comment so it says the call is skipped. I prefer the guard to creating a like view for every theme. Which icons belong to which theme is a design question, and a crash fix shouldn't decide it.

The lifecycle callbacks need the same care. onResume reads article.getStatus() == 3 with no null check on article. That fails if the activity resumes before an article is loaded, probably also on the finish path for a wrong category. I add article != null to that condition. onPause stops the barrage and then calls audioPlayMap.recycle(). If the player map was never created, because onCreate bailed out or never reached that point, this throws. A null check there is enough. The holder class that stores the article computes isStar from article.getUserStat().isStarred(), which throws during onCreate when the user stat is missing. Treating a missing user stat as not starred fits the rest of the screen, where the stat-dependent comment callback is likewise attached only when stat and user stat both exist.

Edge cases to keep in mind are an article that has a stat but whose agree users list is empty or null. setAgreeLayout's own handling of that still needs a look. There is also the case where stat exists but userStat does not inside the likeView block. That block already sits under the existing stat and user stat condition, and I keep that condition unchanged. Nothing else in the file needs to change for these guards.

Tests should pin down the following. Opening the screen with a category-7 article that has no stat, or no user stat, does not crash, and the star state reads as false. Using a theme other than District or Grey renders without a like view and without crashing. Opening an article of another category finishes the activity, and the pause and resume that follow complete without an exception, even when audioPlayMap or article is null. A normal status-3 article should still restart barrage polling on resume.